The push message handler calls RemoteMessage accessors with unclear single-letter names (a(), b(), c()). This makes the logging and notification code unreadable and likely to break against the messaging library's public API. It should use the proper named accessors so the sender, data payload and notification body are clearly read and passed on.

Today onMessageReceived logs the sender via remoteMessage.a(). It checks and logs the data map via b(), and reads the notification and its body via c() and c().a(). It then passes b() to sendNotification. These names say nothing about what they return. They probably do not match the public RemoteMessage API that the rest of the project now builds against. The fix is to call getFrom(), getData(), getNotification() and getNotification().getBody() in the same places. The control flow stays as is. The data-size check and the null check on the notification stay where they are, and sendNotification still gets the data map.

I am keeping the behaviour the same rather than reworking it. sendNotification is still called even when the data map is empty, so nothing changes for that case. Other project files change alongside this one, so I should check that the messaging dependency actually exposes these accessors. A test should send a message with data and with a notification and confirm that the body is logged and the data map reaches sendNotification.